The UI tests share one launch helper, and it runs the real splash (StartActivity) in every test. StartActivity keeps its config-file paths from its first use in the JVM, while each test has its own files, so later tests can open the index without the config they need. Only the launcher test should exercise the splash. Every test should end the activity it opened, so nothing leaks into the next test.

Today AppFlow.launch() builds StartActivity, waits for its next started activity, checks that it is IndexActivity and opens that. Every test pays for the splash, and the splash keeps the config paths it first resolved in the JVM. So I'm reworking launch() to fetch the two top-button configs itself, write them to the storage path, and open IndexActivity with a plain intent. The splash's own check moves into StartActivityTest. There I build StartActivity, wait for peekNextStartedActivity, and assert the component is IndexActivity. I also assert that start.isFinishing() holds, because the splash should hand over and go away. Then I pass the intent to a shared AppFlow.open(intent), so the home-list wait lives in one place.

Nothing ends the IndexActivity a test opens today. I'll have open() keep its controller, and close() pause, stop and destroy it. Every test class, this one included, calls close() from an @After. This test still asserts the nine top buttons and the home list, so it pins the launcher's real handoff as well.